View lookups in the stars dialog card binding, and in the other binding classes and the card classes that use @BindView, refer to view IDs through R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these references do not match how IDs are normally reached. The project probably fails to compile, or at best reads IDs from an unusual place. Every view-ID reference in these classes should use the standard R.id form, so the code compiles against the normal resource class and binding behaves as before.

The bind method in DialogCardStarsContentBinding walks a labelled block named missingId. For each expected child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The children are the star ViewStubs star1 through star6 and the Guidelines that place them (star1_top, star2_top, star3_left, star3_top, and so on). Every one of those IDs is currently read from R.ViewIds, and that is the only problem I need to fix.

Android puts view IDs declared in layouts under the nested class R.id. R.ViewIds is not where generated view IDs normally live, so these references probably do not resolve. The same pattern shows up in many binding classes, including DialogCardCoins50Binding, ShopMenuNavigationItemBinding, FragmentQaBinding and DialogCardStarsStarBinding. It also appears in the @BindView annotations on BelviBexCard and BelviBexWoodCard. This is one consistent naming mismatch across the code, not a problem local to one file.

I could add an R.ViewIds alias that forwards to R.id, but that would keep a nonstandard name alive and hide the real resource class. The clean fix is to point every reference at R.id directly. That is a pure rename of the qualifier. The order of lookups, the early break, and the field types stay exactly the same. Because lookups stop at the first missing view, the error still names only the first absent ID, so the order has to stay as it is. The comment about an inflated star1 stub that does not reuse its ID also still holds. After a rebind, that stub will fail the lookup in the same place as before.

The same substitution is needed wherever R.ViewIds appears, including files beyond those I have open. I will search the whole project for the string so none are left behind. The @BindView annotations need the constant to be a compile-time constant. R.id fields in an application module are final, but in a library module they might not be, so the BelviBexCard classes still need a check. I should also confirm that each ID name, such as star6_top or next_puzzle_front, actually exists in the layout resources under R.id.

For verification, the main check is that the project compiles with no remaining R.ViewIds references. A behavioural test can inflate the stars content layout and confirm that bind returns a binding with all stubs and guidelines non-null. A second test can use a layout that lacks one child and confirm that the resulting error names that ID. That shows the id variable still carries the right resource value through to the exception.